The reward listener class that fires when a user earns a rewarded ad still carries a second, unrelated interface and its invoke method, which casts the same two captured fields to unrelated types. It also relies on unclear helper names for null checks and string building, and on outdated package names for the callback and cache types. The class should do one job, handling the earned reward, and should read clearly in the same style as the neighbouring listener classes now being tidied.

Right now y0_2 holds two captured objects, a and b, and implements two interfaces. In onUserEarnedReward it casts a to RewardedAdPresenter and b to CachedAd, null-checks them and the RewardItem through m_2.f, and, only when AdsBootstrap.debugLogging is on, logs the amount and type through a StringBuilder obtained from android.support.v4.media.e.c. It then calls the presenter's ShowCallback, if one is set. Its invoke(Object) method casts the same fields to b_2.a_2 and com.applovin.exoplayer2.c.e and calls a_2.j0. Two unrelated meanings share one pair of untyped fields, so a caller that passes the wrong pair only fails at cast time.

I am dropping the com.applovin.exoplayer2.l.p_2.a_2 interface and its invoke method, which leaves the class as a plain OnUserEarnedRewardListener. I am not keeping the shared class with a comment that warns callers. Anything that still builds y0_2 for the invoke path has to move to its own type. That needs a look across the project, and so do the sibling classes n0_2 and o0, which get the same split. I also use Intrinsics.checkNotNullParameter instead of m_2.f and a plain new StringBuilder in the log message. The imports move to adcallback.ShowCallback and ads.reward.CachedAd. The callback method becomes onUserRewarded, so ShowCallback and every class that implements it must change with it.

The behaviour should stay as it is. The message format is unchanged, logging still depends on debugLogging, and with no callback the reward is dropped quietly. A test should pin down three things. A reward with a callback set calls onUserRewarded exactly once. A null callback does nothing. A null rewardItem still throws from the parameter check.